The TextAppearance class uses bare numbers where the platform has named values. It compares the SDK level against 21 in two places. It falls back to -16777216 for a missing text color and to 0 for a missing shadow color. Readers have to work out that these mean Lollipop, opaque black and transparent, and a comment even spells out the hex value to explain it. The code should read in terms of the platform's named constants, and the behaviour should stay exactly the same. Similar literal cleanups are going on elsewhere in the project.

In TextAppearance the letter-spacing path is gated twice by `Build.VERSION.SDK_INT >= 21`. The first gate is when the style is read, where a second `obtainStyledAttributes` call fills `hasLetterSpacing` and `letterSpacing`. The second is when the paint is updated, where `setLetterSpacing` is called only if a value was present. In `applyToPaintWithShadow`, a null `textColor` makes the paint color `-16777216`, and a null `shadowColor` passes `0` to `setShadowLayer`. These numbers are correct, but they explain nothing. The comment above them repeats "0xFF000000" and "0 is transparent" to make up for that.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, `-16777216` with `Color.BLACK`, and `0` with `Color.TRANSPARENT`. That needs an import of `android.graphics.Color`. Both version checks must change together so the read side and the apply side stay consistent. I could add local constants in the class instead, but the framework already defines these values, and the other files in this cleanup use `VERSION_CODES` and framework flags the same way. The comment loses its raw hex and just says opaque black and transparent. The note about recycling `attributes` before the second lookup stays as it is.

All three values are compile-time constants with the same numeric values, so the comparison stays `>=` and the boundary stays at API 21. Devices below that still skip letter spacing, and it stays at 0. Nothing else in the file needs to change. Because behaviour does not change, a test would only confirm it. Build a `TextAppearance` with no text or shadow color and check that the paint ends up with color 0xFF000000 and a shadow color of 0. Also check that letter spacing is applied at API 21 and later when the style sets it, and left alone below 21.